The MySQL binlog event reader assumes every Query event opens a transaction. A DDL statement such as CREATE TABLE writes a Query event with no Xid after it. When a normal BEGIN…Xid transaction follows in the same binlog, the reader sees two Query events in a row and throws an AssertionError about consecutive open transactions. This stops scraping of any binlog that contains DDL. Only BEGIN should open a transaction. Other statements should pass through without breaking the pairing check.

In deserlizeEvent the reader tracks a transactionOpen flag. Case 2 (Query) sets it and throws AssertionError if it is already set. The Xid case presumably requires it to be set and then clears it. A DDL Query leaves the flag set with no Xid to close it, so the next BEGIN trips the "2 consecutive open transactions" assertion. The fix is to look at the statement text before touching the flag. The region already exposes getSqlStatement as a ByteArrayRegion, so I decode its bytes, offset and length as US-ASCII and compare them with "BEGIN". For anything else I break out of the case early. The switch still goes on to whatever progress reporting follows, so the position keeps moving. I keep the assertion for real BEGIN/Xid mismatches instead of dropping it. I also rewrite the loop comment so it speaks of BEGIN Query events rather than Query events in general. One open question is whether some servers write BEGIN with other casing or extra whitespace. For now I match exactly and note that it may need a look.

The test builds a small binlog by hand: a format description, then a GTID and a CREATE TABLE Query, then a GTID, a BEGIN Query and an Xid. It has to swap out the MetadataManager singleton and give the reader an empty table filter and a no-op progress hook. It should confirm that deserlizeEvent returns null without throwing and that the reader's CommitCount is 1.